Once a `DoSetFieldValue` has been stopped, a later field change that fetches remote data must still have its reply applied to the dependent field. Nothing checks this today. A stopped instance that silently drops new replies would leave dependent fields like "size" empty.

`DoSetFieldValue` takes a fetcher lambda that returns a `Single<FieldData>` for a form, field and value. Setting "category" probably fetches data for dependent fields such as "size". `stop()` probably exists to drop in-flight subscriptions. That needs a look, because a common mistake is to dispose a composite container outright rather than clear it. A disposed container discards every later subscription at once, so a fetch started after `stop()` would never deliver. The existing test only checks the order of dependent updates, not this lifecycle case. I'm only adding a test here, so it pins behaviour rather than changing it.

To control timing, I use a `SingleSubject` as the fetcher's reply instead of `Single.just`. That way the fetch is genuinely pending when `setFieldValue` returns, and the reply arrives afterwards, like a real remote call. The test calls `stop()` first, then sets "category" to "1", and then completes the subject with a `FieldData` holding one item, "XL". It asserts that the "size" field's item texts equal exactly that list.